The gif creations screen keeps its grid and current selection across recreation by parking both lists in a shared singleton, and that holder is being renamed to match what it really does: hold media lists. The gif screen still points at the old name, so it has to follow. Rotating with items selected must still bring back the same grid and selection.

In onSaveInstanceState the fragment hands selectedList to the shared holder with setStickers and mediaList with setGifs. In onCreateView, when savedInstanceState is non-null, it reads them back with getStickers and getGifs instead of querying the MediaStore again. It refills this.mediaList only when the restored list is non-null and non-empty, and a non-empty selection also brings back selection mode. The class behind that singleton is now MediaRepository, so these four calls and the two comments that name it must move over, or this file stops compiling. I keep the setter and getter names as they are, although "stickers" for the selection reads oddly, so the switch changes nothing about which list goes where.

I could put the lists into the Bundle itself. That probably needs Media to be parcelable, and it is a larger change than following the holder's new name, so I leave the mechanism alone. ImageCreationFragment and any other users of the old holder still need a look, so that they all share one instance. A test should recreate the fragment with a few items selected and check three things: the grid is the same, the selection count matches, and selection mode is active. A second case with an empty grid should show no restored items.